The video wall test looks at the grid tiles only once, before Anna does anything, and at that point it only needs at least one tile to be drawn correctly. It never checks the wall after Anna has uploaded her own video, so a wall that lists the new video but draws its tile badly, or drops Lena's tile, still passes. The test should check, at the end, that exactly two tiles are shown, Lena's harbour video and Anna's upload, each with an equal-sized thumbnail and a centred play image.

Right now tilesShown walks the children of the grid and skips any child that lacks an image or an iv_play view. For every other tile it asserts that the thumbnail is shown and has the same size as the first one found, and that the play image is drawn and centred vertically on it, within 1 pixel. It ends with assertTrue(first != null), so it only demands at least one tile. The test calls it before openHarbour, when only Lena's video is on the wall. The end of the test only compares the adapter count with before + 1. The adapter count does not prove the new tile is laid out and visible.

I will make tilesShown return the number of tiles it checked and drop the non-null assert. The caller then states the exact count it expects. A boolean or a minimum would not catch a missing tile. I also move the call to the end, after s.open("Video Wall") and the "Closing panel" text check, and assert it returns 2. The early call adds nothing once the final one covers both tiles, so I remove it.

One edge case: the count only includes grid children that are actually attached, because recycled or off-screen cells are not children. With two videos both should be on screen, but it probably needs a look that the grid's layout fits two tiles without scrolling. Returning zero instead of failing inside the helper is fine, because the equality assert in the caller catches it.